The list-loaded callback in the tip-off list fragment takes its "more pages available" flag under the name `hasMore2`, which is unclear and does not match the `hasMore` field it feeds. Readers have to work out that the two mean the same thing. The parameter and its comment should use the field's name, and list loading should behave exactly as it does now.

Today `onListLoaded` receives `hasMore2`. It stores it in the field with `this.hasMore = hasMore2` and later passes it to `refreshLayout.setEnableLoadMore`. A comment above that call also says load-more is turned on or off by `hasMore2`. The odd suffix probably exists only to avoid clashing with the field. Java handles that clash through shadowing plus an explicit `this.`, so I rename the parameter to `hasMore`, keep the `this.hasMore = hasMore` form for the field, and update the comment and the `setEnableLoadMore` argument.

The risk with shadowing is that any bare `hasMore` inside the method now refers to the parameter, not the field. I still need to check the middle of the method for such reads. Since the field is assigned from the parameter near the top and I'm not aware of anything reassigning it afterwards, both should hold the same value, so behaviour is probably unchanged. Callers pass arguments by position, so they need no edits. A test only has to confirm that load-more is enabled exactly when the flag passed in is true and that the field ends up holding that flag.